Several Robolectric test classes each keep their own private way to open the app's SQLite database ("BBDD_LlistaCompresInteligent", version 10) and to read query results back as text. The copies have drifted apart: some take a Context, some use the application, and some build result strings in their own format. The database name and version are therefore repeated in many places. I want all these tests to share a single way to open the database and read results, with one result format, so that changing the schema version or the test database setup means editing one place.

Right now the Comprar test class has a static bd() that opens AdminSQLiteOpenHelper on RuntimeEnvironment.getApplication() with the name "BBDD_LlistaCompresInteligent" and version 10, and returns a writable database. It also has a consulta(sql) that wraps the query in "select group_concat(x, ';') from (...)", reads the first row, and returns "" when the result is null. The other test classes do nearly the same thing in other forms. LlistesTest has bd(Context) and consulta(Context, sql). ArticlesTest's bd() opens the helper on the activity field, and its cataleg() loops over a cursor, adding ';' after every row. AltresPantallesTest has an articles() that uses group_concat with the default separator.

The need is the duplication. The database name and version are hard-coded in every test class, and a version bump in the helper would break each one separately. The result formats also differ, which makes expected strings hard to compare from one test to the next. There is already a shared helper class, Prova, that the tests call for menuContextual, respon, files, fila and toca, so the database access belongs there as Prova.bd() and Prova.consulta(sql). These take the application from RuntimeEnvironment, the way ComprarTest and AltresPantallesTest already do. Keeping a Context parameter, as LlistesTest does, adds nothing, because the helper opens the same database file whatever the Context. I take the ComprarTest shape as the model because it is the simplest and already handles an empty result.

In this file the work is mechanical. I drop the two private helpers and the SQLiteDatabase import, and make every bd() and consulta() call go through Prova. I still have to check whether the Cursor import stays used here. The helper code goes into Prova, so if nothing else in this class touches Cursor, that import becomes dead too.

The important contract is consulta. The inner query must name its column x, the separator is ';', and an empty result comes back as "" rather than null. ComprarTest relies on that: it asserts "" for the query on Casa's Super being not null after the store is unlinked. In ArticlesTest, cataleg() has to alias its column as x, and its expected strings lose the trailing ';', going from "Llet/Làctics/N;Pomes/Làctics/N;" to "Llet/Làctics/N;Pomes/Làctics/N". AltresPantallesTest's articles() becomes a consulta with "x" and "order by 1". With only one row left ("Pomes"), the old comma separator and the new ';' give the same result. One ordering concern: group_concat over an ordered subquery keeps that order in practice in SQLite, and the existing tests already depend on this.

I am keeping each call as a fresh getWritableDatabase() on a new helper instance, as the current code does. The tests do not close these handles today, and I am not changing that behaviour in this move. Robolectric resets the database between tests, so no state leaks across them.

For verification, I run the existing suites unchanged apart from the call sites. All ComprarTest assertions should still pass: Tancada = 'S', the Bonpreu/date check, "Llet 1;Pomes 2", the -1 for OrdreCompra, and the empty-string case. The ArticlesTest expectations without the trailing separator are the ones that show the shared format is actually in use.